The console's aggregate health check at /console/health_check/all reports the workspace service as failing and answers with a server error. The test only accepts that failure. Now that the workspace answers, the test should require an OK response with both workspace and accounts reported as passed, so a real regression gets caught.

The session controller test calls /console/health_check and expects the portal to report "passed" with version "1.0". It then calls /console/health_check/all, expects a 500, and asserts with assertFalse that workspace is not "passed". A comment says the workspace service does not answer here yet. That expectation only made sense while the workspace backend was unreachable in the test setup. With the workspace calls now exercised by the new integration design test, which signs in and creates apps through the workspace, the aggregate check should probably succeed. If it does, the old assertion would fail, or worse, it would keep documenting a broken state as normal.

I will switch the expected status to isOk and assert that both "workspace" and "accounts" equal "passed". I check accounts as well because a partial pass should not slip through. assertFalse is then unused, so its import goes.